This server root class, and the list, entry and tree classes around it, refer to almost every admin property by a raw integer: 3080204 for status, 1114113 for display name, 273612805 for the tree children list, and so on. A few cases, such as PR_USER and PR_PASSWORD, already use names. The bare numbers make the getProp and setProp switches and the event calls hard to read and hard to check, and a mistyped id goes unnoticed. Please refer to these properties by their established symbolic names. Behaviour must stay exactly the same.

Right now getProp in the root is one long switch over property ids. Most of its cases are plain literals: 3080204, 282001422, 2031764, 12583682, 273613313, 7929867 and many more. A few cases, like PR_USER, PR_PASSWORD and PR_SSL_ENABLED, already use names, so there is a convention to follow. The same literals show up outside getProp: in the setProp switch, in sendAdminPropertyChangeEvents calls, on the command objects (2687509, 2687496, 8978948) and in the status bit for anonymous logins, 8388608. Nothing is broken at runtime. The problem is that a reader cannot tell that 8454180 means client shutdown or that 272630352 is the grid panel list, and a wrong digit compiles without complaint.

My plan is to swap each literal for the matching named constant from the admin property interface, such as PR_STATUS, PR_DISPLAY_NAME, PR_TREE_VIEW_CHILDREN_LIST, PR_CLIENT_SHUTDOWN and PR_CMD_ID. I also use STATUS_CONNECTED_AS_ANONYMOUS for the anonymous bit. I still have to confirm that every one of these names exists and has the same value as the literal it replaces. A wrapper or a lookup table would add code where a plain rename is enough. Declaring fresh local constants would duplicate definitions the framework probably already has, and the two could drift apart. When I cannot confirm a name for a number, as with 1638408, 1638914 and 3081366, or the other status bits like 4096 and 24576, I leave the number as it is rather than guess.

Java adds one strict rule here. A switch case label has to be a compile-time constant, so each name must be a static final int with a constant initializer. If it is not, the switch stops compiling, and that at least fails loudly. Two names with the same value in one switch would also be rejected as duplicate labels, which would catch a bad mapping. A name whose value is simply wrong would compile and quietly change behaviour, though, so I check each one against the old literal.

The control flow has to come through untouched. In setProp, the PR_EDITOR_CANCEL case stores m_editorCancelObj and then falls through into PR_EDITOR_REVERT, which forwards to m_sysOpParams. In getProp, PR_CMDLINE_STATUS sets the static m_usingCommandLine flag and then breaks to the superclass. PR_GRID_PANEL_OBJ_LIST and PR_TAB_OBJ_LIST share one block that branches on propID. That propID comparison has to use the same name as its case label, or one of the two pages stops coming back. The PR_LAST_ERROR case reads getProp(PR_STATUS) and tests bit 1. Its comment still says "3080204 value", which I may reword to the name.

The nested server-list class in this file needs the same treatment for PR_TABLE_STATUS, PR_MODAL, PR_EDITOR_TITLE, PR_TABLE_SELECTION and PR_VISIBLE_PROPERTY_LIST. RootList, Entry and DirTree use the same ids, for example display name, status, tab status and the tree children list. I'll convert them in the same pass so the names line up across classes, and I'll grep the rest of the project for leftover literals.

Since behaviour should not change, a test should pin down the values rather than new logic. It should show that getProp(PR_STATUS) returns 1 during shutdown and the combined bits otherwise, including the anonymous bit. It should also cover the PR_ADMPROP_URL string for an empty and a non-empty user, that setting PR_CLIENT_SHUTDOWN triggers shutdown, and that setting PR_EDITOR_CANCEL reaches m_sysOpParams. I'd also add a small check that each named constant equals the literal it replaced.